The view holders in StoreTypeZB1Adapter and several sibling adapters still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the constructors and raise lint warnings. The holders should read cleanly, with no change in behaviour.

In StoreTypeZB1Adapter's MyHolder constructor, each field gets its view through a cast: item_icon to ImageView, and item_title, item_title_sub, item_title_sub2, item_fun and tvIsZb to TextView. findViewById is generic in the Android framework this project builds against, so the compiler infers the type from the field it assigns to. That makes the casts noise. Some neighbouring holders, such as llContainer in StoreTypeZB2Adapter, already rely on inference, so the style is mixed.

I am dropping the casts and leaving the ids and field types as they are. If the view behind an id is the wrong type, the implicit cast still fails when that field is assigned, just as the explicit one did, so no safety is lost. The same cleanup applies to the ZB2, ZB3, DayIncome, ChatInvitePart3Old, StoreTypeRecommendAll, Fans and SystemMsg holders. That includes the pointless (View) casts in FansHeadHolder. A successful compile is the real check here. A simple bind test per adapter would confirm the holders still inflate.